The `VitalSignsProfile` constructor and `parserExtraInfo` use vague local names: `obj`, `optString`, `str` and `jSONObject`. Some of them, like `optString`, look like method names and make the code harder to follow. I want these renamed to say what they hold, the birthday string, the extra-info string and the parsed JSON. Behaviour must not change at all, because callers and the range checks depend on exactly how the fields are filled and when the parsed flag is set.

The constructor takes a `JsonObject2` called `obj`. It reads the birthday into a local named `optString` and passes that to `DateUtils.isValidDateString`. It calls `optInt` on "diabetes_status" and "is_abnormal" but drops the results. Then it fills `bloodOxygenValue`, `pulseRate` and `extraInfo`. In `parserExtraInfo`, the field `extraInfo` is copied into `str`. If `str` is not empty, it is parsed into a `JsonObject2` named `jSONObject`, which fills `boRangeValue`, `pulseRangeValue` and `suggestionCode`, and only then is `setParser(true)` called. The logic is fine. The names are the only problem: `optString` as a variable hides what it holds, and `jSONObject` has odd casing.

I'll rename the constructor parameter to `json`, the birthday local to `birthday`, the copied string to `extraInfo` and the parsed object to `json`. Inside `parserExtraInfo`, the local `extraInfo` shadows the field of the same name. That is harmless, because the field is read once into the local and every later assignment targets other fields through `this.`. I'm keeping the discarded `optInt` calls and the `DateUtils.INSTANCE.getClass()` line exactly as they are, since this work is a rename only and I'm not changing side effects. Nothing else in the file or outside it needs to change, because the parameter name is not part of the signature callers rely on.

No new tests are strictly needed. Existing behaviour tests should still pass. The points worth covering are these: an empty `extraInfo` leaves the parser flag unset and both ranges at 0; a malformed string leaves the flag unset; and a valid string fills `boRangeValue`, `pulseRangeValue` and `suggestionCode`, with -1 as the default for a missing range key.